On tablets, the list screens tell the host activity to open or clear its detail pane through callback names that differ from screen to screen and do not say what they do. The client statement screen should use the same clearly named "show detail" and "clear detail pane" calls as the other screens.

In ClientStatementFragment, the back action removes the fragment in its own transaction and then calls callback.onFragmentClosed(). Tapping a client puts clientName, clientID and photo into a bundle and calls callback.showFragment(4, args). Other screens do the same two jobs under other names: switchPage, openPage, reset, clearDetail, onCompanyChanged, and more. Meanwhile the shared ResultCallback interface declares onResult, onCancel and onComplete, which do not describe a detail-pane host. The cause is naming drift, not different behaviour, so I am renaming the interface methods to showDetail, removeDetailFragments and refreshDetail rather than adding adapters for each caller.

Here I only switch the two calls. The data type 4, the bundle keys and the order (remove self, then notify the host) stay the same. Every other caller and each host implementation must move to the new names too. A test should check that tapping a row calls showDetail(4, …) with those three extras, and that back calls removeDetailFragments once.